The namespace classes JoinNamespace, SelectNamespace and TableNamespace each keep their own copy of the dataType field with identical getDataType/setDataType code. That repetition invites drift. The data type should be stored and exposed in one shared place, with no change in behaviour.

Today JoinNamespace declares a private dataType field and overrides getDataType and setDataType to read and write it. Its validate step assigns dataType from the type factory's buildJoinType over the types of operands 0 and 3. SelectNamespace and TableNamespace repeat the same field and accessors. They all extend DelegateNamespace, which already holds validator and node. So the state and accessors belong there, as a protected dataType field with concrete getDataType and setDataType. Each subclass then drops its copy. A protected field, rather than a setter call, keeps JoinNamespace's assignment in validate working as written.

The DataType import becomes unused in JoinNamespace and can go. I should check that no other DelegateNamespace subclass declares its own dataType, because a private field would shadow the shared one. A test should confirm that a join namespace still reports the combined join type after validation, and that setDataType followed by getDataType returns the value that was set.